When a backend test waits for an alert dialog by its body text and fails, it only reports that the dialog never appeared, with no hint of which dialog did show. It also only looks at the most recent dialog, so a matching dialog that is not the latest is missed. The helper should find the expected dialog among all shown dialogs and, on failure, name the body text it last saw.

Today waitForDialog hands a callable to waitFor that checks only ShadowDialog.getLatestDialog(): it must be showing, have a dialog_body_text view, and carry the expected string. Once that passes, it calls getLatestDialog() again and returns that. If another dialog has been shown on top, or the text differs, the wait just times out with a message naming the expected text and nothing else. In GlobePreSignUpActivityTest, "0917" is probably not giving the "too short" dialog the test wants, and that failure says nothing about what appeared instead. That input probably needs to become something like "+63 917", and the better message is what will confirm the right string.

I'll write the polling loop inside the helper instead of going through waitFor, because the callable can only return a Boolean and cannot pass back the text it saw. Each pass idles the main looper, walks ShadowDialog.getShownDialogs(), and for each dialog that is showing and has a body view, records the text and returns that exact dialog on a match. The deadline is 15000 ms with 5 ms sleeps. Dialogs without a body view are skipped, so `shown` can stay null, and the message will then say so. A test should check that the expected dialog is found even when it is not the latest one, and that the thrown AssertionError includes the last body text seen.